Several UI tests look up an entry in the register window's first menu by repeating the same lookup expression. Any change to how the menu is built would mean editing each copy. The tests need one shared way to fetch a menu item by its label.

Right now DnevniIzvestajTest, KrajRadaTest, PeriodicniIzvestajTest, OsveziArtikleTest, NaplataTest and the meni helper in KomandeKaseTest all do the same thing. Each one calls nadji on forma.getJMenuBar().getMenu(0).getPopupMenu(), searching for a JMenuItem whose getText() equals the wanted label. I'll put that lookup in Okruzenje as stavkaMenija(KasaForma, String). The tests already import its static helpers, so each call site can replace its two-line expression with one call. Okruzenje will need the JMenuItem import, and KomandeKaseTest can drop it. Its meni helper just clicks the result on the EDT. I'm leaving the lookup logic exactly as it is, still exact label match in menu 0, so no test's behaviour changes. A missing label should fail in nadji the way it does now, though I should check what nadji does in that case.

While I'm in Okruzenje, I'll also make kasaForma use cekajProzor rather than repeating its wait-then-fetch pair. After this, the existing tests should pass unchanged. The daily report test should still open DialogDnevniIzvestaj and see 1,630.00 in txtVrednost.